The push message processor is hard to read and easy to break. It dispatches incoming messages and responses on bare numbers like 4, 8, 10 or 1, 2, 5, 9, 13, so nobody can tell which protocol method each branch handles without looking up the table. The connection's alarm calls (stop, reset, pause) don't say which of the three alarms they touch. The business-log app id is a repeated string literal, and a local is misspelled. I want the same behaviour, with code that names methods, alarms and the business app id plainly. Then future edits won't misroute messages or cancel the wrong timer.

Right now `process` switches on an integer `id` and treats 8 as BYE, 4 as NOTI and 10 as RSP. `dispatchResponse`'s helper switches on `rsp.getFromMethod().getValue()` and maps 1, 2, 5, 9 and 13 to the REG, heartbeat, POST, PSTA and business-log handlers. The handler names next to each case are the only hint at what the numbers mean. The DNS and passkey processors do the same thing with 10, 8, 1 and 12. Since `getType()` and `getFromMethod()` already return the `AoiMethod` enum, I can switch on the enum directly and write BYE, NOTI, RSP, REG, ACT, POST, PSTA, LOG. The compiler then checks the names, and a renumbered wire value can't quietly redirect a branch. I still have to confirm the enum's values match the old numbers one to one, so that routing really doesn't change. I'm keeping the `id` in `processRSP` because the log line uses it. The `id` in `process` should be checked to see whether anything still needs it.

The alarm names are worse than the numbers, because they point the wrong way. `stopAlarm`, `resetAlarm` and `pauseAlarm` say nothing about which timer they affect. On the connection side, `cancelHeartbeat` actually registers the heart timeout before the ACT goes out. The cleanup comment in `onDisconnectCleanup` spells out the mapping: reset is the heartbeat alarm, pause is the reg timeout, stop is the heart timeout. I'm renaming them to `unregisterHeartbeat`, `unregisterRegTimeout` and `unregisterHeartTimeout` so each call site says what it does. In this file that means three places. The 200 branch of the heartbeat response clears the heart timeout. The `finally` block that closes the connection drops the heartbeat alarm. `handleRegResponse` clears the reg timeout first, for every status, and its comment needs updating to match.

I could have added comments next to the numbers and the old method names. But comments drift, and a method called "cancel" that registers something will keep catching people. Named int constants would fix readability but wouldn't give the type checking the enum already provides. So I'm renaming, even though the alarm rename touches every caller of the connection's alarm methods. The connection class is changing alongside. Any other caller of the old names still needs a look.

The business app id "999999999998" appears three times in this file. It's in the success and failure branches of `handlePostResponse` and on the log-report task built in `handleRegResponse`. If those copies ever diverge, reports get built under one id but never matched on the POST response, so they would never reach `BusinessLogReporter`. A single shared constant ties them together. While I'm in that block I'll fix `shouldReoprt` and pass `lastScheduleTime.getBytes()` straight to `setData` instead of going through the `XML` temporary. The bytes stay the same.

There are a few edge cases. Switching on an enum throws on null, but the old code called `getValue()` on the same objects, so null handling doesn't get worse. Default branches still catch anything unlisted: unknown message types still produce a reply in `process`, and responses to other methods are still only logged.

Tests should pin the routing. Each of BYE, NOTI and RSP should reach its handler, and only NOTI and unknown types should return a non-null reply. Each of the five response methods should reach its handler, and another method should hit the default. A 200 heartbeat response should clear the heart timeout and record the heartbeat time. A reg response of any status should clear the reg timeout. A report task should carry the business app id and the pending report bytes, and a POST response for that id should call `onReportSuccess` or `onReportFailed` and remove the task from the pending queue.